Much of the block code has moved to new names for shared types. The world-access interface, the block registry, the creative-tab enum, the bounding-box class and the string tables have all been renamed. The fence gate class still uses the old names, so it no longer builds, and its overrides no longer match the base block's method signatures. It should be brought in line with the renamed types, as the fence class has been. The gate must behave exactly as before: the same property keys, collision boxes, render bounds, passability and in-wall detection.

The fence gate currently does a handful of things. isPassable reports the gate as passable exactly when its open property is set. getActualState switches inWall on when the axis of FACING is X and the block above or below is blockConcrete. It does the same when the axis is Z and the block to the north or south is blockConcrete. Otherwise it keeps the incoming value. getCollisionBox returns null for an open gate. For a closed gate it returns a slab 0.25 thick, from 0.375 to 0.625 across, 1.5 tall, oriented by that axis. setBlockBoundsBasedOnState sets matching render bounds that are only 1.0 tall. The constructor registers the default state and puts the block on the third creative tab.

The need comes from the surrounding code and not from the gate's logic. Block now declares its world-reading methods with WorldView instead of BlockReader. That covers colour multipliers, power, side solidity and the rayTrace call into setBlockBoundsBasedOnState. Every @Override in the gate that still names BlockReader either fails to compile or stops overriding. isPassable, getActualState, shouldSideBeRendered and setBlockBoundsBasedOnState all need the new parameter type. FenceBlock has already made the same move, and it uses Registry for block references, Category for the tab, and AxisBox for boxes. The gate should mirror it so the two stay consistent.

I'm choosing a straight rename over anything cleverer. The code might suggest keeping BlockReader-typed helpers that forward to WorldView, or casting at the call sites. That would leave two names for one concept, and the @Override annotations would still fail on the old signatures. Swapping the types in place keeps every method body byte-for-byte the same in behaviour. That matters because callers like FenceBlock.canConnect test `instanceof FenceGateBlock`.

The string tables need the most care. The three property keys are looked up by masked indices into a table class. The table the gate now reads through StringTableE is named StringTable. The one it reads through SoundInfoStrings is StringTable3. Meanwhile Block's old StringTable reference moves to StringTableQ. So the simple name StringTable now points at a different table than it used to, and a careless search-and-replace could send Block or the gate to the wrong table. I keep the index expressions exactly as they are and only change the class each one names. The contents stay unread; I only need the same entries to be reached. Other renamed references also need a check: Registry.blockConcrete in the in-wall test, Category.THIRD, and AxisBox's six-argument constructor. Each should resolve to the same object or values as before.

Other things have to change along with this. Any remaining user of the old names across the module probably needs the same treatment. That includes subclasses or callers that pass a BlockReader into these gate methods and code that expects an AxisAlignedBB back from getCollisionBox. AbstractSupportedBlock is moving from BlockState to BlockState2 at the same time, so the state type deserves a check wherever it is touched. I will look for stragglers once this class is done.

A test should pin down that nothing observable moved. A closed gate facing each axis should give the exact collision box, 1.5 tall. An open gate should give null. Render bounds should be 1.0 tall on the right axis. isPassable should follow open. inWall should turn on only under the neighbour conditions described above. The three property names should resolve to the same strings as before the rename, compared against a recorded value rather than decoded by hand.